The patient-group screens (group detail, group-send search, patient selection for sending, and the patient list fragment) use view IDs that are named differently for the same kind of element: the patient list, side letter bar, search box, back/close button, empty state, select-all row and bottom bar. The layouts are being brought onto one shared naming scheme so the same element carries the same name on every screen. The selection screen must keep working exactly as it does now once its layout uses the new IDs: search mode, select all, confirm and the empty state.

The selection activity drives everything through its view binding. The back button switches between leaving search mode and the normal back action. A search trigger hides the side bar and bottom bar and opens the keyboard on the edit text. An editor action runs either searchPatients or searchGroupPatients, depending on sourceType, and shows the empty view with "暂无搜索的内容" when nothing comes back. The select-all row, item clicks and the confirm button keep the selected count and the confirm label in sync. All of it goes through generated binding properties: ivBack, llSearch, etSearch, tvCancelSearch, emptyView, sideBar, llBottom, ivSelectAll, tvConfirm, rvPatients and tvAddPatient.

The binding names come from the XML ids. Once the layout adopts the shared ids, every one of those references stops compiling. The other screens move the same way: the detail activity, the send-search activity and the sort fragment now use rvTeamPatient, iMSideBarView, editTeamGroupPatientSearch, ivTeamSearchBackOrCancel, tvTeamSearchComplete and emptyLayout. This screen has to follow. It probably shares layout pieces or conventions with them, so matching names make the screens easier to read side by side.

I could keep the old ids here and only rename the other screens. That leaves this layout as the odd one out, which defeats the point. So I map each old reference to its counterpart by role. ivBack becomes ivTeamSearchBackOrCancel, which still takes setImageResource, so it must stay an ImageView. tvCancelSearch becomes tvTeamSearchComplete. llSearch becomes llTeamSearchEdit. etSearch becomes editTeamGroupPatientSearch. sideBar becomes iMSideBarView, which still has to be an IMSideBarView for setLetters, setSelectIndex and the touch listener. llBottom becomes llTeamGroupBottom, and the select-all pair becomes llTeamGroupSelectAll and ivTeamGroupSelectAll. tvConfirm becomes tvTeamGroupSelectAllSubmit, tvAddPatient becomes tvGroupPatientListEmptyAdd, and rvPatients becomes rvTeamPatient. emptyView becomes emptyLayout, which must still be the custom empty view that offers setEmptyMsg. tvStickyHead and tvTitle keep their names.

One mapping needs care. The search trigger ivSearch becomes rlTeamPatientSearch, which is probably a container rather than an icon. Both its click listener and every place it is hidden or shown must move to the container together. If they don't, the search entry could stay visible while search mode is active. The enter and exit paths must still mirror each other. Entering search hides the search trigger, the bottom bar, the side bar and the sticky head. The cancel button restores all of these, including the sticky head. The back button restores the others but leaves the sticky head alone, as it does today.

This is a pure rename, so the logic stays as it is. That includes the 100-patient cap for sourceType 3 and 5 when the doctor is not whitelisted, the toast text, and the rule that the add-patient link shows only for the chief doctor. I will check that the layout XML for this screen actually declares each new id with a matching view type. I also need to look at any include tags, because an id on an include changes how nested views are reached through the binding. The remaining screens not covered here need the same check.

Tests should pin down the following. The project compiles with no dangling binding references. Tapping the search area enters search mode, with the close icon set, the edit text focused, and the side bar and bottom bar hidden. Both the cancel button and the back button leave search mode and restore the full list. An empty search shows the empty message. Select-all and item taps still update the confirm label text. An empty patient list shows the empty state, with the add link only for the chief doctor.